When a cached entry for the init data or for a category exists but cannot be parsed, loading returns nothing (null for init data, an empty list for a category). It never fetches fresh data, so the app shows no content until the cache is cleared. An unreadable cache entry should count as a miss, and the data should be fetched from the network and saved again.

Right now loadInitBean checks localCache.storage.contains("init_data_cache"). If the key is present it returns whatever FetchRecommendationsContinuation yields on IO, and it only reaches the network branch when the key is absent. A corrupt entry reads as null, so the caller gets null even though a fetch would succeed. loadCategoryData has the same problem: a present key sends it to CategoryCacheLoader, which gives an empty list for an unparseable entry, and the network path is skipped. I keep the contains checks. I make the cache branch feed into the fetch, so a null from the init cache or an empty list from the category cache falls through to the network. The missing-key case gets null or an empty list so both cases share one fallback. That keeps a single network-and-save block per function.

One edge to note: a category whose cached list is genuinely empty also refetches. Empty lists are never saved anyway, so that should not occur. A test should cover both cases with a stored but unparseable entry: each function should call the network, return its result, and save it again. A valid cache entry should still return without a fetch, and a null category key should still always fetch.